Two fields in the SFC buy activity have misleading names. The BuySfcHandler is called `shakeDetector`, though it receives the result of the bet-data load. The operation code passed to match loading is called `defaultPick`. Both should be named for what they actually hold, so readers stop misreading the data-loading flow.

Right now Buy_SFC_Activity keeps a BuySfcHandler in a field called `shakeDetector`. The shake logic actually lives in the activity's own sensor handling, with lastX/lastY and lastShakeTime. LoadBetDataTask's onPostExecute calls `shakeDetector.sendEmptyMessage(result)`, so the field is really the handler that gets the load result. Likewise, `defaultPick` ("10") is passed as the second argument to `loadMatches`, next to a lottery code like "74". It reads as a user's pick, but it is an operation code. I'll rename them to `handler` and `opCode`. The values and types stay the same, and the handler is still created in initViews.

Both fields are package-visible and read from LoadBetDataTask, so that task's doInBackground and onPostExecute must use the new names. Buy_RX9_Activit has the same `defaultPick` field passed to `loadMatches` with "75". I'll rename it there too so the two activities stay consistent. Other references in the project probably need a search before I finish. There's no behaviour change, so the check is simply that the project compiles and that loading still reaches the handler.